The battery-optimisation prompt sends users to the wrong app. The settings screen's "package:" data URI still names the old package, com.thunkable.android.exampledev.rwgqhjzhf5, but the app now ships as com.velvanex.rwgqhjzhf5. The Activity Starter should point at the app's real package so the exemption request targets this app.

The Activity Starter properties are set in two places: the main properties method and activityStarterPropertiesFallback. Both set the Action to android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the DataUri to "package:com.thunkable.android.exampledev.rwgqhjzhf5". The comment above them says the data URI has to name the app's own package and must change when the package does. The package is now com.velvanex.rwgqhjzhf5, so both paths still point the settings request at a package that is no longer this app.

I am making the smallest fix: replace the literal in both places with "package:com.velvanex.rwgqhjzhf5". Building the URI from the runtime package name would keep it from drifting again, but these properties are plain coerced string literals. Changing only the string keeps the structure the same. The fallback must change too, or the stale URI would come back on that path. The paired test also now checks that the installed version code is 6. A useful next test would assert that the DataUri equals "package:" plus the screen's getPackageName(). Other places that hardcode the old package probably need a look.